The storage-permission screen that the gallery builds on calls support-library and Snackbar methods through short, opaque names such as b_2.d, Snackbar.j, k and l. Nobody can tell from reading it what it checks or shows. It should use the standard named AndroidX and Material calls, with the same behaviour: retry when rationale can be shown, otherwise send the user to app settings.

The denial branch of PermissionActivity asks b_2.d(this, WRITE_EXTERNAL_STORAGE) whether the user can still be asked again. If yes, it builds a snackbar through Snackbar.j with duration -2, attaches a retry action via k, and shows it via l. If no, it shows the same kind of snackbar with a settings action. The comments explain only the rationale check and the -2 duration, not what j, k and l do. The names themselves convey nothing, and the odd b_2 import probably won't survive the move to proper AndroidX dependencies that the neighbouring gallery and status-fragment files are also making.

I'll swap in ActivityCompat.shouldShowRequestPermissionRationale and Snackbar.make, setAction and show. I'll keep the -2 indefinite duration and both string resources exactly as they are, so the user-facing behaviour doesn't change. PermissionClickListener's b_2.c call becomes ActivityCompat.requestPermissions with request code 1000, which must still match onRequestPermissionsResult. SettingsClickListener needs to open the app's details settings page. To test, deny the permission once and check that the retry snackbar re-requests it. Then deny permanently and check that the settings snackbar opens the app's settings page. In both cases the snackbar should stay until it is dismissed or its action is used.